The Javadoc comments on the tests in OldQueueTest each begin with a "15.12:" prefix. The prefix is unexplained and means nothing to a reader of the test. The comments should simply describe the behavior each test checks, so they stay readable and don't point to context that isn't there.

Three test methods in OldQueueTest have this prefix: waitingQueue, emptyPatientPicker and reportLookup. After the "15.12:" comes a plain sentence about what the test covers. One is that the waiting queue shows the user's first patient and a row opens the detail. Another is that a user with no patients opens the picker, confirms it empty, and the queue stays open. The last is that the old report lookup's 查询 lists reports and a row opens a detail. The number is probably a section or step reference. Nothing in the code explains it, so a reader can't act on it.

I'll drop the prefix and capitalize the first word, keeping the rest of each sentence word for word, including the 查询 label the test relies on. Only the comments change: test bodies, annotations and assertions stay as they are, so behavior can't shift. Other test files may carry the same prefix and are worth a look later, but this change is limited to this file.